Indicator classes reach the same field-parsing, serialization and averaging helpers through several different utility classes. This one uses `Util`, ErgodicIndicator uses `AssetCatalog`, and ElliottOscillator uses `SeriesUtil`. The theme colors they use are named things like `colorSlotAt` or `colorSlotO`, which say nothing about the color. That makes indicators hard to read and easy to wire to the wrong color.

I want every indicator, including HistogramIndicator2, to use one shared set of helpers and readable theme color names. Saved indicator strings, default colors and drawing must behave exactly as they do now.

HistogramIndicator2 first sets its defaults through `setParameters(3, 8, 20, false)`. It then splits the parameter string and reads key/value pairs from index 2 onward. `Util.getInteger`, `Util.getBoolean` and `Util.getColor` decode the values. `toString` writes the same keys back through `Util.appendIntField`, `appendBooleanField` and `appendColorField`. It passes defaults so that unchanged values can be left out of the string, and key 0 holds `Util.typeCode(this.factor)`. The color defaults, and the slots that the color setup writes with `putColor`, come from theme fields `colorSlotAt` through `colorSlotAx`. Plot points use `colorSlotO` as their label color. The calculation builds short, mid and long arithmetic averages of closing prices with `Util.movingAverage` over `Util.extractPrices`.

The problem is not a bug in this class but a spread of near-identical helpers. Other indicators make the same calls through `AssetCatalog` or `SeriesUtil`, so a change to how a field or color is parsed has to happen in several places. The opaque slot names also hide which theme color an indicator depends on. I am putting all of these calls behind one helper class, `MovingAverages`, with names that say what each one does. `typeCode` becomes `codeToIndex` and `movingAverage` becomes `smoothSeries`. The theme fields get descriptive names: `blueMuted`, `redMuted`, `tealMuted`, `redTwo`, `greenTwo` and `labelColor`.

I could leave the existing helper classes in place and only forward their calls, but that keeps three spellings alive. Readers would still have to check that each one does the same thing. Pointing every call site straight at the one class is more churn now, but it removes the ambiguity. It also means every indicator that uses these helpers has to switch at the same time. That includes DiIndicator, ErgodicIndicator, ElliottOscillator and the others still to check, as well as `ThemeColors`, where the fields get renamed. Any other reader of `colorSlotAt` through `colorSlotAx` or `colorSlotO` needs a look too, or the build breaks.

The main risk is a quiet change in behavior. The renamed color fields must be the same fields, holding the same values, that the old slot names referred to. The mapping in `toString` and in the color setup must stay in the same order, slots 0 to 4. Otherwise saved strings would start writing colors that used to be defaults, or indicators would open with the wrong colors. `codeToIndex` has to return what `typeCode` returned for every factor, because key 0 is stored in saved layouts. `smoothSeries` with `AverageType.Aritmetica` must give the same output arrays as the old averaging. `getInteger`, `getBoolean` and `getColor` must also decode as before, including their handling of malformed values.

Parsing keeps its edges as they are. A null or empty string keeps the defaults. A trailing key with no value is skipped because the loop stops before the last element. Unknown keys are ignored. Histogram mode still colors a point with slot 2 when its value is zero or more and slot 3 when it is negative. Line mode still emits two points per bar.

Tests should pin down a round trip: build an indicator, serialize it, parse the string back and compare every field. They should also check that an indicator left at its defaults writes none of the fields whose value equals its default. A test built on a string saved in the old format should still restore the same periods, colors and flags. The three averages over a small known price series should match hand-computed values. In histogram mode, a zero value should take color slot 2.